In the shopping cart list, the brand logo on a goods row stays hidden after one row hides it. The price label can also keep showing "会员价" on rows that should show "批发价". Scrolling reuses rows, so stale state from a previous item leaks into the next. Each row should reflect its own item.

The bind method on CartItemGoods sets mData, mPosition and mAdapter. When isShowGoodsLogo is false it sets mGoodsBrandLogo to GONE, but nothing ever sets it back to VISIBLE. The existing comment says as much. Since adapter rows are recycled, a view that once hid the logo keeps it hidden for every later item. The price label has the same problem. When getMemberLevel() is nonzero, cart_item_pifaTextview is set to "会员价". In the zero (wholesale) branch only ladderPricelist is parsed and the label is left alone. A recycled view therefore keeps the member label, unless the layout default happens to be right.

The fix is to set both states explicitly on every bind. The logo gets an else branch that makes it VISIBLE. The wholesale branch sets the label to "批发价". I'm doing it here rather than resetting views in the adapter, because the bind method already owns these views. I'll update the comment to match. Any test should bind a hidden-logo, member-level item first, then rebind the same view with a shown-logo, level-0 item. It should assert that the logo is visible and the label reads "批发价".